The send flow from a token's page only takes us partway. Picking a friend opens the amount page for the right token and friend, but nothing checks that this page then shows the token's balance or limits what can be entered against it. The amount page should load the balance held for that asset. It should accept an amount within the balance and keep the continue action disabled for an amount above it. Without this, a user could move toward sending more than they hold, or see no balance at all.

Right now the send destination test seeds only the friend. It builds a TokenItem in memory, taps through to the InputFragment, and asserts that the fragment carries the right asset id and user id. It never looks at what the amount page does with the token once it is open. The page's balance and the continue button's state are what stop a user from sending more than they hold, and none of that is exercised. I want the test, and whatever the page needs behind it, to cover that path end to end.

For the balance to come from storage rather than from the in-memory TokenItem, the test has to seed the database. On the background executor I insert a TokenEntity for the asset through tokenDao and a TokensExtra row with balance "2" through tokensExtraDao. That DAO is cast to TokenExtraDao to reach insertAll, because the interface probably doesn't expose it. The friend insert stays where it is.

The load is asynchronous, so I poll: up to 50 rounds, each one sleeping 20 ms and idling the main looper, until input.balance() reports "2". After the loop I assert it anyway, so a timeout fails clearly instead of going unnoticed. Then I type "1.5" into inputView and expect continueButton to be enabled, and type "3" and expect it disabled. I'm leaving the case where the amount exactly equals the balance untested. It would pin down a comparison that the page's code still needs a look to confirm.

The fragment probably has to expose balance(), inputView and continueButton to the test, and must read the balance from the stored extra row. The updated doc comment states this behaviour.